When the comics database on the device already holds a comics table of a different shape, for example one left behind by an older build, the main screen does not handle Room's refusal to open it. The stored-comics step fails and the error does not reach the user. What is wanted is that the app shows Room's error message as a toast and leaves the list empty instead of going on to process comics it never got. This should be covered at the screen level, where a user would notice it.

In FetchComics, the stored strips are read first so the list can appear before the network answers. The result of fetchFromDb is then cast straight to a HashMap of ComicStrip, and its status is never checked. If Room rejects the existing table, the response probably carries an ERROR status with a message and no usable data, so that cast fails and the message is lost. I want FetchComics to check for Status.ERROR, put responseDB.message into repository.message so the screen shows it as a toast, and return before doing anything else.

The DAO-level test in ComicDatabaseTest already shows that Room throws an IllegalStateException mentioning "comics(com.daltetix.xkcd.core.data.model.ComicStrip)". That only proves the refusal happens, not that the user sees it, so I'm moving the case into MainScreenTest. The test creates "comics-db" under the application's database path with a comics table that has only num and title, sets the version to 1, and starts MainActivity. It then waits for a toast and asserts two things: the toast text contains that ComicStrip table description, and the rows are an empty list. The empty list checks the early return, since nothing stored or fetched gets shown.

While I'm in MainScreenTest, I'm making laterStartShowsNewerComicsAndKeepsStoredOnes tear down the first activity before it writes the favourite through the DAO. That way, probably, nothing from the first activity's lifecycle competes with that write. Separately, ComicDaoImpl's insert uses the update adapter, so inserting a comic that isn't stored yet probably adds nothing. I'm switching it to the insertion adapter. The DAO test will then also insert a new comic, number 12, and check that it appears at the head of getAll.